The static helper in GameLogic that sums a country's maximum soldier count is spelled getCountrySolderMaxNum, which drops the "i" in "Soldier". The neighbouring helpers use the correct spelling, for example getCitySoldierMaxNum, and so do fields like currentSoldierNum. The typo makes the method hard to find by search and invites more misspelled calls. I want the method to carry the correct spelling, with every caller updated to match, including the status and garrison displays in GameCanvas. Game behaviour must stay exactly the same: start-of-game soldiers, per-bout clamping, battle caps and the displayed numbers.

Right now getCountrySolderMaxNum starts a sum at 100 and adds getCitySoldierMaxNum for each city the country owns. GameLogic calls it in several places. It seeds currentSoldierNum at half the player's maximum when a game starts. At GAME_BOUT_START it clamps currentSoldierNum with Math.min. The battle setup doubles it for the enemy cap. updateSoldierCap scales it by the 刚直 deputy bonus to get 玩家士兵上限. GameCanvas calls it twice: once to draw the player country's soldier maximum, and once, doubled, for the garrison cap of tempCountry.

The only problem is the name. "Solder" sits next to getCitySoldierMaxNum and looks like a different word, so searching for "SoldierMaxNum" misses the country-level version. I'll rename the method to getCountrySoldierMaxNum and leave its body untouched. I considered keeping the old name as a deprecated forwarding alias. It isn't worth it here because the method is package-static, not a public API. The compiler will flag any caller I miss, so a plain rename across every call site is cleaner.

Besides GameLogic, the two GameCanvas display calls have to change. I'll also search the whole project for any other reference to the misspelled name, such as the bout or battle code, since each one would break the build. Reflection or string lookups of the method name would not be caught by the compiler. I don't expect any, but the search covers them too. Arithmetic at the call sites stays as it is: the /2 at game start, the *2 for the enemy and garrison caps, and the percentage scaling in updateSoldierCap.

Because this is a pure rename, a clean compile is the main check. A small test could build a Country with known cities and assert that getCountrySoldierMaxNum returns 100 plus the sum of getCitySoldierMaxNum over those cities. A country with no cities should give 100. That pins the behaviour so the rename can't quietly change it.